The login callback handling in InstanceHelper compares and passes result codes as bare integers (0, 1, 3). Their meaning is unclear, and the values can drift from the codes the SDK defines. The handling should use the SDK's named result codes so the success, cancel and logout paths stay tied to the SDK's own definitions.

In onLoginResult, the success branch checks `result == 0`. It then enables auto-login and does the guest binding work. A separate branch for `result == 3` turns auto-login off and forwards the result to the CP callback. setUserCancelCallback reports a cancel by calling `onLoginResult(1, null)`. These literals only make sense if they match the codes the SDK hands out. I am inferring that AliInstance already defines success, cancel and logout constants, so I will use AliInstance.CODE_SUCCESS, AliInstance.CODE_CANCEL and AliInstance.EG_CODE_USER_LOGOUT. Before relying on them, I still need to check that their values really are 0, 1 and 3.

Keeping local literals, or adding private constants in this class, would just create a second copy of the codes that can drift. Pointing at AliInstance avoids that. The else branch is unchanged and still catches every other code. A test should check three things: a success result sets auto-login on, the logout code sets it off and forwards the code, and cancel delivers the SDK cancel code with null user info.